The feed fragment is hard to read and maintain because it overrides and calls Fragment members through one-letter names such as a(...), d(...), t(), h(), i() and j(). It is unclear which lifecycle step each override belongs to, and the code does not line up with the documented support-library Fragment API. The same problem exists in the other fragments. The fragment should use the standard lifecycle callbacks and accessors, with its behaviour unchanged: same layout, same view lookups, same dialogs and strings, same page saving on pause, and the same removal of itself from the activity.

Today the fragment's lifecycle is a set of unclear overrides. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_one. a(Context) registers the MainActivity access callback. a(Bundle) only calls super. a(View, Bundle) looks up the progress bar, spin kit, refresh layout and recycler view on the host activity. d(Bundle) builds the LinearLayoutManager and the endless-scroll listener. t() saves savedPageId and savedPageName. From their signatures and bodies these are onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated and onPause. The comment saying the layout manager must already exist "which d() must already have created" also depends on that reading. The accessors follow the same pattern: i() is used where an activity is needed (findViewById, setTitle, openFileInput), h() where a context is needed (shared preferences, openFileOutput, the Graph API client), and j() only to fetch strings. So they map to getActivity(), getContext() and getResources().

I am renaming each override to its standard callback and replacing each accessor with its documented name, keeping the bodies as they are. The view lookups still go through the activity rather than the inflated view, and onActivityCreated still builds the layout manager before switchPage can run. The only comment I touch is the one naming d(), so it points at onActivityCreated.

The one call that needs more than a rename is in showFragment: i().e().a().a(this).b(). That is a chain from the activity through the fragment manager, a transaction, a removal of this fragment and a commit. I am writing it as a cast of getActivity() to AppCompatActivity, then getSupportFragmentManager().beginTransaction().remove(this).commit(), which means importing AppCompatActivity. FavoritePagesFragment.attachToActivity gets the same treatment, so both agree. The cast assumes the host is an AppCompatActivity, which MainActivity probably is, but that still needs a look. The method name says "show" while the body removes the fragment. I am not changing that behaviour here, only making it readable.

I am deliberately limiting the scope to the fragment's own members. Calls on other objects stay as they are: the AlertDialog builder's a(...) and b(...), Snackbar.a(...) and snackbar.a(), refreshLayout.b() and recyclerView.a(...). Guessing at those without checking each one risks swapping a title for a message or a positive button for a negative one. They still need a separate, careful pass.

Edge cases stay where they were. The network callbacks still return early when getActivity() is null, so a late reply after detach does nothing. Other paths also use getActivity() or getContext(): the success branch that builds the adapter and toast, savePages in onPause, and the country lookup. Those are only safe while the fragment is attached, exactly as before. The other fragments (LoginFragment, LikedPagesFragment, FavoritePagesFragment and others) get the same conversion in step. Their comments that mention s() and t() will refer to onResume() and onPause().

A test should pin down the lifecycle wiring rather than the names. Inflating the fragment should produce fragment_one. Pausing it should write the saved page id and name to default_page.txt. The layout manager should exist before the first load attaches it to the recycler view. The login-error and no-internet dialogs should show the expected strings, and the retry button should call loadPosts. showFragment should leave the fragment absent from the support fragment manager.